The refresh callback for the open-test game list, like its sibling tasks, calls into the fragment and helpers through opaque names: KeyboardUtils.b, numbered OpenTestFragment.access$NNNN accessors, and adapter.clear. A reader can't tell what each step does. The wanted outcome is that these call sites read by intent: dismissing the loading dialog, building items, clearing the adapter's data, setting up tabs, scrolling to a section. Behaviour must stay exactly the same. This matters because the refresh path has subtle ordering and attachment checks that are hard to review behind meaningless names.

Today onRequestFinished checks that the fragment is added and has an activity. It then dismisses loadingDialog5 via KeyboardUtils.b and reads "result_list". An empty list is handled inline on the calling thread: it builds items through access$6900, clears the adapter, adds the items, and calls access$4600 and access$8000 with 0. A non-empty list is handed to RefreshProcessTask. onRequestError dismisses the dialog and toasts "加载失败" without any attached check. The problem is purely readability. The numbered accessors and the one-letter helper hide what each step does.

I'm calling fragment methods directly under descriptive names: buildItems, setupTabs, scrollToSection, and clearData on the adapter, plus KeyboardUtils.dismissLoadingDialog. I'm not adding more static wrappers on OpenTestFragment. Those methods have to be reachable from this callback class, which probably means they stay package-visible. I keep the order intact. The dialog is dismissed before the list is read. The adapter is cleared before addAll. setupTabs and scrollToSection run after the refill so they see the new items. The missing attached check in onRequestError is not something I touch here.

The same renames have to land in RefreshProcessTask, RefreshApplyTask, ProcessListTask, ApplyListTask, where access$4900 becomes sortByEventTime, and in TabScrollListener, which uses tabIndexAt and selectTab. The fragment and adapter need matching definitions. A test should pin down a few things. An empty result clears stale items and resets tabs and scroll to 0. A non-empty result still goes through the background path. The dialog is dismissed on every attached success path.